The menu list used by the screens has member names that do not describe what they do. Its setup call is `open`, its cursor moves are `moveUp`/`moveDown`, its render call is `paint`, and its highlighted-entry field is `state`. Other screens already use clearer names for the same list. The menu screen should use those same names so the list reads the same everywhere and is easier to maintain.

The menu screen drives `game.settings` as a selectable list. It fills it with `open(labels, backgroundImage, "", "", 0)`. Key 12 calls `moveUp` and key 13 calls `moveDown`. After a scene init it writes `state = 5`, and it draws the list with `paint`. The list is being renamed across the project. Another screen already calls `selectNext` and `getSelected` on the same object, so the old names here would probably stop compiling once the list class uses the new ones. I map them this way: `open` becomes `setItemsMode`, `moveUp` becomes `selectPrevious`, `moveDown` becomes `selectNext`, `paint` becomes `draw`, and the `state` field becomes `selected`.

This is a rename only. Arguments and key handling stay as they are, including clearing `keyStates[12]` and `keyStates[13]`. I keep using the field directly and don't move to a setter, so behaviour matches the old code. I still need to check every other caller of these members and the list class itself, along with the related renames such as `paused` to `pausedByHide`. A quick test should confirm the menu opens, up and down move the highlight, and the highlighted entry is 5 after the scene-init path.